Animated camera turns in the menu scene stop short of where they should end up. After a turn is started with a number of steps, stepping through it does not visibly rotate the camera in between, and the view comes to rest well short of the requested yaw and pitch. A multi-step turn should move a little on every tick and finish exactly on the target orientation, so the level map lines up with the chosen level.

Right now `rotateTo` records `targetYaw`, `targetPitch` and `stepsLeft`, and only touches `yaw`, `pitch` and the camera when `steps <= 0`. `step()` computes the next intermediate angle and feeds it back into `rotateTo` with `stepsLeft - 1`. That call overwrites the target with the intermediate value, and because the remaining step count is still positive, the camera does not move. Each tick the target shrinks toward the start. Only the last call, with zero steps, turns the camera, and it turns to a value far short of the real target. For yaw 0 to -300 over three steps, the view ends near -50.

I'll pull the "set the angles and orient the camera" work into a small private helper. `rotateTo` uses it for the immediate case. `step()` calls it directly with the interpolated angles and then decrements `stepsLeft`, leaving the target alone. Integer division is fine here, because on the last tick `stepsLeft` is 1 and the result lands exactly on the target. A test should wait for `MenuScreen.scene.yaw` to reach the level's yaw, -300 for level 2, and check that a turn back restores both yaw and pitch exactly.